Our custom views (coworker avatar, empty page, limits usage, loading button and switch, refreshable list, search view, team label) read their XML attributes through hard-coded attribute id numbers. These can drift from the ids this build actually generates. Views should read their attributes against this build's own resources.

StyleableIds holds plain int arrays such as ATTRS_8 = {2130969338}, filled with literal resource ids. Its comment says views read them by index, so each entry must keep its order and position. Attribute ids are assigned at build time. When attrs.xml or the appcompat dependency changes, those numbers probably stop matching, and obtainStyledAttributes would hand back the wrong values or none.

I'll add named fields that alias the generated R.styleable arrays for each view. That way the ids always come from this build, and index positions follow R's own ordering rather than a hand-kept list. SearchView maps to appcompat's SearchView styleable, not an attrs.xml entry, and I note that inline. I leave the existing ATTRS arrays in place because other code may still index into them. Each view's attribute-reading code still needs a look to confirm it uses the new fields and the matching R.styleable index constants. A test should inflate each view with set attributes and check the values it reads back. It should also assert that each field is the same array as its R.styleable counterpart.